When this startup task rebuilds the scheduled-job annotations, it refers to each delay time unit as a direct constant. Class values in the same blocks, such as the skip predicates, are instead looked up by name at startup. We want the time units to be resolved from their names in the same way, so that every annotation value is rebuilt the same way. The four schedules must keep their exact timing, including the one that first runs about 30 seconds after start and then every 60 minutes, and must keep their current skip and overlap behaviour.

Each schedule block builds a list of io.quarkus.scheduler.Scheduled values from locals. Those locals are a ConcurrentExecution, a TimeUnit, and a Class<?> obtained through Class.forName with initialize set to false and the context class loader. The class values are found by name at startup. The time units, however, are direct references such as TimeUnit.MINUTES and TimeUnit.SECONDS. So inside one annotation, some values are looked up by name and others are linked directly. That mix is what I want to remove for the time units.

I plan to use TimeUnit.valueOf with the literal constant name for each of the four time-unit locals: MINUTES for the first, third and fourth schedules, and SECONDS for the second. I am choosing valueOf over any custom mapping, such as a switch on a string. It is the standard enum lookup, and it returns the same singleton that the direct reference gives, so whatever receives the value sees no difference. I am leaving the ConcurrentExecution locals (SKIP and PROCEED) as direct references for now. They could get the same treatment, but this task is scoped to the time units, and they probably deserve a separate look.

The main edge case is that valueOf needs the exact constant name. A misspelling or a change in case throws IllegalArgumentException at startup, and a null throws NullPointerException. I will add a short comment at the first use so the next person editing these strings understands that risk. The names I pass are fixed literals that match existing TimeUnit constants, so the lookup cannot fail in practice. These strings also have to stay in step with whatever delay unit each annotation actually declares. I should check that nothing else in the project compares these units by identity in a way that this could affect. Because valueOf returns the same instance, I do not expect any difference.

A test should start the application and confirm that no exception occurs during the startup task. It should also check that the rebuilt annotations report MINUTES, SECONDS, MINUTES and MINUTES as their delay units, in the same order as today. It is also worth checking the timing itself. The FeatureToggleBannerService schedule should keep its 30-second delay and 60-minute interval, and the last schedule, which runs every 10 seconds after a 10-second initial delay, should still skip overlapping runs.